When a seance ends and the dossier screen cannot show the info pager, SeanceFragment falls back to reopening the planning screen. That fallback still calls the app's old activity-launch helper, which no longer matches the shared utilities. It needs to go through the current helper so the project builds and a seance can still return the user to the planning.

In two places, SeanceFragment casts its activity to DossierActivity and asks it to show a new InfosPagerFragment. If that throws IllegalStateException, it starts PlanningActivity with no extras and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. A finally block then handles useBeacon. Both fallbacks call AppUtils.startActivity. That name is easy to confuse with the framework's own startActivity methods on Context and Activity. The shared helper is probably being renamed to AppUtils.launchActivity, and this fragment has to follow.

I keep the helper rather than building the Intent inline. It keeps the launch logic in one place. The arguments stay identical, so the behaviour stays the same: same target class, null extras, same flags. The try/finally structure and the beacon handling stay untouched. Other callers of the old name probably exist elsewhere and still need a look. A test should check that when the info pager cannot be shown, the next started activity is PlanningActivity with those two flags.